The host list has no way to follow a host, and no way to unfollow one that is already followed. Users browsing hosts expect to toggle a follow straight from the list, and the lists should reflect the new state once the server accepts it. The view model also needs its host-loading callback typed consistently with the other callers, since the host result is never null.

Right now HostListVM only loads hosts through moreHostNew and filters live ones. Following is missing entirely. The API already exposes setHostFocus taking a host id and an action string, so I'll add a view-model method that takes a HostBasic. It sends "0" when host.isFocus is true, which unfollows, and "1" otherwise, which follows. A null isFocus counts as not followed. I pass the id through NullHelper.toStringOrEmpty so a missing id does not crash before the request. Updating the lists stays in a dedicated observer, DealFollowObserver, which gets the view model, the action and the host. That keeps the toggle logic out of the view and matches how the other observers sit beside their view models. I still need to confirm that the observer touches the right LiveData. I'm also importing resetListValue, probably for that list update.

While here, I'm tightening loadHosts so ProgressObserver and the listener use Any instead of Any?. onNext immediately casts to HostBase, so nullable never helped. A test should check that a followed host sends "0" and an unfollowed or null-focus host sends "1", and that the lists change only after the observer gets a response.